The anti-addiction flow needs two more popups: a plain tip message the player acknowledges, and a "you must quit the game" notice. Each should look and behave like the existing info and auth dialogs: full-screen, same animation, no title, not dismissable by back. Today each dialog sets up its window separately, so adding more invites drift.

AntiAddictionInfoDialog and AntiAddictionAuthDialog each build their Dialog by hand in the same way. They create it with the dalverex_dialog_fullscreen style and set windowAnimations to dalverex_dialog_anim. They set the soft input mode to SOFT_INPUT_STATE_HIDDEN plus ADJUST_RESIZE, request FEATURE_NO_TITLE, set a layout looked up by name, and make it non-cancelable. The only thing that differs is the layout name. Copying that block into two new dialog classes would make four copies that must be kept in step.

I'll add a static createDialog(Activity, String layoutName) on AntiAddictionSDK. It sits next to getIdByName and returns the configured Dialog, keeping the same order of calls: requestWindowFeature still comes before setContentView, as Android requires. The info and auth dialogs then call it and drop their Window/WindowManager imports. The new tip and quit-game dialogs use it with their own layouts. The layouts and their ids (tip_text, tip_confirm_btn, quit_game_btn) probably still need to be added as resources, and that needs checking. Tests should pin down that each dialog shows, cannot be cancelled with back, and that the tip text and quit callback work.